Across the app, the code that looks up views from layouts and dialogs still wraps every findViewById call in an explicit cast to Button, EditText, TextView and similar types. These casts are redundant, since the lookup already returns the type the variable expects. They add clutter, and the IDE and lint flag them as warnings, which buries the warnings that matter. I want these lookups cleaned up in the video folder activity and the other screens and adapters so the code reads cleanly and raises no more redundant-cast warnings. Behaviour must stay exactly the same.

In this activity, several dialogs are built by inflating a layout and then pulling out their widgets. These include the delete-folder confirmation, the rename-folder dialog opened from an item's menu, and the new-folder dialog. Each lookup is written like (Button) dialog.findViewById(R.id.btnCreateFolderOk) or (EditText) dialog.findViewById(R.id.editTextFolder). findViewById on Dialog, on Activity and on View is declared generically, so it returns whatever type the assignment target asks for. The cast does nothing except draw a redundant-cast warning. Some places in the codebase already call findViewById without a cast, for example btnCreate and btnOk in the audio hide list, so the cast-free style is already accepted here.

The fix is mechanical: I drop the cast and keep the declared variable type, so Java inference picks the generic parameter. I keep the explicit local types rather than switching to var or a View-typed variable followed by casts. Explicit types keep the code readable, and they are what drives the inference. One edge case matters. If a cast ever served as a real downcast, such as an argument passed straight into a method without a typed target, removing it would change the inferred type or break compilation. Every instance here is a plain assignment to a typed local or field, so that risk does not arise. A wrong widget type in a layout would still fail at runtime with a ClassCastException, exactly as before, at the same assignment.

The same cleanup belongs in the sibling files: the audio hide list, the email menu listener, the card-entry screen, the recovery question activity and the bookmark adapter. The rest of the project probably needs the same pass, and I will search for leftover casted lookups. No new tests are needed because behaviour is unchanged. A successful build with no redundant-cast warnings, and a quick manual open of the rename and create-folder dialogs, is enough.